The latest-history floating card still queries watch history through the old item-state DAO, ordered by an UpdateTime property. That DAO is being retired, and legacy history rows now live in the older drama history table, where the update time is stored in a differently named column. The card should keep showing the single most recently watched drama from that table. Tapping it should still open the detail page.

Right now LatestDramaHistoryView hides itself and fetches an ItemStateDao from DatabaseMigrator's DAO session via getItemStateDao(). It orders by ItemStateDao.Properties.UpdateTime descending with limit(1), and returns early on an empty result so the card stays hidden. On click it passes the item's timestamp, as a string, to DramaDetailActivity3.start along with the "历史播放悬浮页" source tag. The new DAO for the legacy drama_history table maps ItemState but has no UpdateTime property. Its schema has DURATION (ordinal 9, a non-null long), which is where the update time sits. So I switch the type and import to the new DAO from app.dao.core and sort descending on Properties.Duration. I keep limit(1) and the empty-result early return. I assume getItemStateDao() on the session now returns the new DAO type, but that still needs checking.

The detail activity's launcher is being renamed, so the click path calls startWithFrom with the same two arguments. DramaHistoryView needs the identical query change with its limit of 5, and DramaManager's call sites are moving too. A test should seed rows with different Duration values and assert the card shows the highest one. It should also check that an empty table leaves the card GONE, and that the click forwards the timestamp and source tag.